The view binding classes, WidgetHomeHeaderBodyPhasesBinding among them, look up child views through project-local helpers (binding.ViewLookup, and in places viewbinding.ViewFinder). They should use the standard AndroidX view-binding lookup instead, so all bindings share one supported mechanism and the project no longer depends on the custom helpers.

Right now WidgetHomeHeaderBodyPhasesBinding's bind path calls ViewLookup.findChildViewById(id, rootView). It casts the result to HomeHeaderRecyclerView and leaves the missingId block when the result is null. The nearby comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error. I want the AndroidX ViewBindings.findChildViewById. It takes the root first and the id second, so the order must be swapped at every call site, not only the import. I keep the cast, the null check and the break to missingId as they are, so behaviour for missing or mistyped views should stay the same.

The same replacement goes into the other binding classes. ItemPaywallCarouselBinding calls ViewLookup.findChild and WidgetHomeHeaderHormonesGraphBinding calls ViewFinder, so I need to find every variant. Once nothing references the helpers, they can probably be removed, though I still need to check. A test should inflate a layout missing phasesList and confirm bind still throws with that id name.